The course pages have no shared way to deal with a finished course's certificate. Today each page would need to handle the real-name prompt, the loading state and the result itself. A course page should be able to show the certificate: only a hint before the course is complete, an existing certificate straight away, and otherwise a new one made after asking for the user's real name where needed. It should also be able to request a certificate quietly once the course ends. Either way, the page must receive the new certificate's URL so it can keep it on the course. Kotlin and Java callers both need this.

Right now the CertificateDialog companion does the work. It checks the member, creates the certificate, and hands an accepted token to CertificateCallback.onUrlReady. It then loads the bitmap through ImageLoader.load and tells a bitmap listener. In onBitmapLoaded it branches on the origin code. The second code opens KtCommitRealNamePop. getApi() opens KtCertificatePop with the bitmap. Anything else toasts "证书还在生成中...". The API side it refers to as CertHelper lacks loader and getApi(), so those call sites need them on the API helper. The real-name pop registers an OnRealNameConfirmListener through setCancelListener. That is probably the wrong setter for a confirm listener, so I move it to setOnRealNameConfirmClickListener to make onConfirm fire.

I want the course-page flow in one place, a new kt.util.CertHelper. Its showCert decides between the hint, the existing certificate and a fresh one. Its requestCert covers the background case, with or without a real name. It reuses RealNameCertificateListener and MemberCheckCallback from this companion rather than duplicating the dialog logic. The companion, in turn, exposes thin entry points named the way the course pages already call them: showCertificate and show (two overloads) plus requestCertificate. Each one forwards to the util helper and bridges its CertCallback back to a CertificateCallback, or to a CertListener for requestCertificate. The trailing course parameter is accepted but not read, so existing call sites keep compiling.

The pages also refer to CertificateHelper.CertificateCallback directly. So I add an outer interface of that name that simply extends the companion's callback. I give onUrlReady a default body that forwards to onCertChanged (with an empty string for null) and onCertSaved. Pages can then override whichever hook they already implement, and the util helper's urlCallback can still override onUrlReady itself. Java callers get a CertListener fun interface through requestCertificate, so they can pass a lambda. The default type comes from the API helper's new TYPE_COURSE via defaultCertType and getDefaultType. The userId property also returns that type. Its name is unclear for what it returns, but pages read it as the training camps' certificate kind, so I keep the name they use.

The bitmap load switches from ImageLoader.load to Glide's asBitmap().load(token).into(...), the same way showCert loads an existing certificate. The three loading dismissals in onBitmapLoaded change to canLoadMore() on BaseActivity. I still need to check that canLoadMore really dismisses the "证书生成中..." loading that showCert starts. If it does not, the dialog would stay up over the pop.

Edge cases: showCert returns early on a null context, root or id. requestCert returns early on a null context or id. A percent under 100 only toasts. A null URL reaching the default onUrlReady becomes "" for onCertChanged but stays null for onCertSaved. The API helper's certificate() sends folderId only when it is positive, and picks the compulsory endpoint only for TYPE_COMPULSORY.

A test should cover several things. It should check that showCert with percent under 100 never reaches the member check. It should check that an existing cert opens KtCertificatePop without a request. It should check that a generated token reaches onCertChanged and onCertSaved through the default onUrlReady, and that a CertListener gets the URL. It should check that confirming the real-name pop triggers creation. Finally, it should check that loading is cleared on each of the three branches of onBitmapLoaded.